The camera media service logs its creation and destruction through a logger whose name is unclear and that no other code uses. It also reaches the camera service connector, the connection-state event and its own pending request in a getter-call style that no longer matches the Kotlin APIs it relies on. I want the service to log through the same logging library as the rest of the app and to use those APIs the way they are now declared. Nothing about queueing or packet handling should change.

Right now onCreate and onDestroy log through a_2.a, imported from a.a, and what that call stands for is unclear. The rest of the app logs through Timber, and the AppLog helper only forwards to it. I could route these calls through AppLog too. But this is a Kotlin class, and going through a Java pass-through adds a layer for no benefit. So I call Timber.d directly, keeping the same format strings and the class's simple name. Debug level fits plain lifecycle messages.

The connector's bind now takes its completion lambda as onConnected, along with an optional intent and autoCreate, which defaults to true. The named argument callback no longer matches, so I rename it. The lambda still ignores the service it receives and just calls processRequestQueue. Any onServiceConnection handlers run before it. unbind clears the stored onConnected, so after onDestroy a late connection cannot restart queue processing. In the subscribers I read isConnected and pendingRequest as properties rather than calling them as functions. That is probably how the event and the pending-request accessor are now declared in Kotlin, but I still need to check both declarations.

Behaviour stays the same. A disconnection still flushes the queue. A packet that arrives with no pending request is still dropped, and the file stream is left as it is. The end of a transfer still goes to whichever request is pending at that moment, either onFileGetComplete or onFileGetError, and it is ignored when nothing is pending. A test should pin down several things. Processing should start once the connection is made. A disconnect event should empty the queue. Packets and completion results should go only to the head request, and both should be no-ops when the queue is empty.